The community list in my collections behaves wrongly when the first page comes back empty. It shows a loading state rather than the "no data" icon and message. Calls to the status layout should also be brought in line with the other list screens. An empty result should clearly show the empty state, and a result with rows should hide the overlay.

On a successful first page, `CommunityFragment` adds the rows, notifies the adapter and calls `statusLayout?.showContent()`. On an empty or null page it calls `showLoading()`, then sets the icon, then calls `showMessage(...)`. Calling `showLoading()` there is wrong in intent: the user sees a loading overlay for a request that has already finished. The other screens I am touching (`MyAttentionActivity`, `AiCreationHistoryActivity`, `HomeStudentSearchActivity`) drive the same kind of status layout through `show()`, `hide()`, `setIcon(...)` and `setHint(...)`. So I will use those here as well instead of inventing a separate variant. I still need to confirm that the layout type this fragment uses really exposes those methods.

The change is two small edits. In the success branch, `hide()` replaces `showContent()`. In the empty branch, `show()` replaces `showLoading()`, `setIcon` stays, and `setHint` carries the `status_layout_no_data1` text. The branch conditions, the adapter call and the `updateLoadMoreState(refreshLayout, dataList.size, limit)` call stay exactly as they are. A test should check two things. An empty or null first page makes the status layout visible with the no-data icon and hint, with no loading indicator. A non-empty page hides the layout and shows the rows.